When the widget's process is killed and restarted, the auto-update setting is lost. The in-memory flag comes back false even if the user left auto-update on. The widget then stops refreshing and shows the wrong auto-refresh icon. It should keep whatever setting was saved, across process restarts.

Today the static boolean autoupdating lives only in memory. It is loaded from the saved preference, which defaults to true, only in onEnabled. onEnabled runs when the first widget instance is placed, not when Android restarts the process to deliver a broadcast. So after a restart the static starts out false, and every later broadcast runs with false, whatever the user chose. The fix is to read PREF_AUTOUPDATE_ENABLED from the PREFS_FILE_NAME SharedPreferences at the top of onReceive, before any action is handled. Every entry point then sees the saved setting. Reading it once per broadcast is cheap and covers both the custom actions and the standard ones that super dispatches afterwards. I keep the read in onEnabled and update the field's comment to match.

A test should simulate a fresh process: set the private static to false through reflection, then send ACTION_UPDATE without calling onEnabled. After waiting for the second fetch, it should assert that the widget shows widget_icon_autorefresh_on, because the saved default is true.